The settings test for sound and vibrate only checks that turning off vibrate is saved. Nothing checks that turning off sound is saved, so a broken sound preference would go unnoticed. The test should cover sound being switched off and saved.

Today soundVibrateHomePageModeAndTextSizeAreKept opens MySettings and confirms that both warningtone boxes start checked. It then unchecks box 1, presses BUTTON_POSITIVE, and expects "issound" true and "isshake" false in the "settings" preferences. So the only path it tests is the shake box going off while sound stays on. If sound were saved wrong, for example always written as true, this test would still pass, because true is what it expects for sound anyway.

I'll turn the test around. I keep a handle on box 0, the sound box, check that it and box 1 both start checked, uncheck sound, and confirm. Then I assert that "issound" reads false, using true as the fallback so a missing key cannot pass, and that "isshake" reads true, using false as the fallback. This keeps the test to one toggled box, which keeps it short, while each preference now has to match a value that the fallback could not supply. The home-page and text-size checks that follow stay as they are. Only this test needs to change.